The hand-maintained binding class for the add-URL screen has names and comments that don't match what the code actually binds. The search box is wired to the view model's `searchText`, but comments, the change handler and a local variable still call it "dialog search content". The click dispatcher also uses numbered locals such as page1 and page2, plus throwaway temporaries. This makes the class hard to read and easy to misedit. Please bring the naming and comments in line with `searchText` and simplify the click code, without changing runtime behaviour.

The binding class connects the search EditText two ways to `AddUrlViewModel.searchText`. The inverse listener reads the text and writes it into `vm.searchText.value`. `executeBindings` reads `viewModel.searchText` under dirty mask 0x64 and registers it in live-data slot 2. It stores its value in a local and passes that to `TextViewBindingAdapter.setText`. The code is correct, but the accompanying text is not. The comments say `viewModel.dialogSearchContent` and describe the slot as "2 dialogSearchContent". The slot-2 handler is `onChangeViewModelDialogSearchContent`, and the value local is `viewModelDialogSearchContent`. The comment on the inverse listener says edits are written "back to dialogSearchContent". Someone reading the file would look for a property that is not what the code touches.

I'll rename these to match the real property. The handler becomes `onChangeViewModelSearchText`, and the `onFieldChange` dispatch for slot 2 is updated to call it. The value local becomes `viewModelSearchTextGetValue`, since `viewModelSearchText` already holds the LiveData itself. That follows the existing `viewModelDialogStatusGetValue` pattern. Every comment naming dialogSearchContent now says searchText. The slot number, the 0x64 mask and the 0x4 bit in the loop-avoidance comment all stay the same. Only names change, so the registration and invalidation logic are untouched.

In `_internalCallbackOnClick`, each branch of the `when` declares its own local for `mPage`: page1, page3, page2, page5. These are block-scoped, so the numbering does nothing. I'll call them all `page`, which reads consistently across branches. The sourceId 6 branch builds a `PrivacyDialogHelper` and three argument locals before calling `show`. I'll collapse that into one direct call: `PrivacyDialogHelper().show(...)` with `PrivateModeToggleAction(page)`, `ShowCollectFailedAction(page.requireActivity())` and `ShowRefreshFailedAction(page.requireActivity())`. Argument order stays as it was. `requireActivity()` is still called once per use, but the call for `show`'s first argument now runs before the actions are built instead of after them. I'm choosing not to hoist it into a single local, because that would subtly change the call pattern in a pure-cleanup change.

The listener class at the bottom has a temporary with an unclear name, `OpenWebFragmentCompanionToolText`, that exists only to hold `Uri.encode("日历")`. I'll inline the encode into the `daySearchUrl` concatenation. The resulting string is identical: the same base query prefix plus the encoded value. The comment about percent-encoding still applies, and `shareWebPage` gets the same title and URL.

A few edge cases need attention. The `onFieldChange` dispatch must still cast slot 2 to `MutableLiveData<String>?` and route to the renamed function. Anything outside this class that referred to the old private handler name would break, but it is private, so it should only be referenced here. Still, I'll grep the project for `DialogSearchContent` to catch stale comments or references elsewhere. The null checks on `mPage` and `mViewModel` remain as they are in every branch.

Since behaviour should not change, tests should pin the existing contract. Typing into the search field should update `viewModel.searchText`. Setting `searchText` from the view model should update the EditText without a feedback loop. Clicking each source id should invoke the same activity method as before: reset for 1, the bind dialog for 3 and 5, and the privacy dialog for 6 with the three actions in order. A focused check on the day-search listener should confirm that the shared URL ends with the percent-encoded query rather than raw characters.